In the map fragment's test class, the tests routeThroughStops and aReplanThatFailsAtAStopIsAskedForAgain each open with the same nine-line setup. It starts the fragment, queues two stops at graph nodes 8 and 1, starts navigation, sends a location fix at node 0, taps the cash button, and waits for the route. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and both tests to use it. Their assertions and behaviour should stay exactly as they are.

Both tests repeat the same setup. It calls start(), fetches nodes(), and builds an ArrayList of NaviBean with stop(nodes.get(8)) and stop(nodes.get(1)). It then calls fragment.startNavigation("{}", "{}", "{}", 0, stops), calls fix(nodes.get(0)), clicks R.id.btn_cash on the fragment's view, and calls waitForRoute(). After that, both tests use the nodes list: the first checks route lines and the two-item list_comd adapter, and the second reaches into navigateManager by reflection to make the replan at the first stop fail. Any change to how a stopped route is started today has to be made twice.

I'll pull that sequence into a private helper in the test class that performs the whole setup and returns the node list, since both callers still need it. The helper declares throws Exception because waitForRoute and the rest are called from test methods that already throw it. I considered a JUnit @Before method, but the other tests in the class, such as routeToAPointThenFollowTheUser, begin with a plain start() and route to a single point, so a class-wide setup would be wrong. A helper that tests opt into keeps that freedom. I'll add a short doc comment stating the route it builds (node 0 through stops 8 then 1) so readers don't have to open it.

Order matters. The location fix has to come after startNavigation and before the button click, as it does today, and waitForRoute must still run before the helper returns so that callers see a drawn route. No production code changes. The existing assertions stay as they are and keep pinning the behaviour, so if both tests still pass, the refactor hasn't changed what they exercise.